The XML parsing in the number search screen is cluttered. Each field read from the recharge response (Id, Operator, Amount, Date, Status, Number, OpeningBal, CommAmt, ClosingBal, User, Mode) prefixes an empty string to a value that is already a String. It also casts to Node a value that is already a Node. The noise makes a long, repetitive block harder to read and produces compiler and IDE warnings. I want these reads reduced to the plain form, with parsing results unchanged. The same cleanup should be applied across the other report screens that parse the same kind of XML.

Inside the loop over person elements, SearchNumber reads each field the same way. It looks up the tag by name, takes the first element and gets its child nodes. It then builds the value as the empty string concatenated with the trimmed node value of the first child, with that child explicitly cast to Node first. That happens eleven times, from RechargeId down to Mode. OperatorRef is the one field already read differently, through a plain Node variable.

Both decorations do nothing. NodeList.item already returns a Node, so the cast has no effect. getNodeValue().trim() already yields a String, so prepending an empty string only produces an equal string. That costs an extra concatenation per field per row and draws redundant-cast and useless-concatenation warnings. The other activities that parse the same recharge-style XML (Reports, Payment, CreditReport, RetailerList) have the same redundant casts in slightly different shapes. I want them all in one consistent, minimal form: call item(0), then getNodeValue(), then trim().

I'm keeping this a mechanical simplification of the expression only. I'm not changing the surrounding pattern of getElementsByTagName, cast to Element, getChildNodes. The Element cast is not redundant in the same sense, since it is a downcast from Node that is checked at run time, and I'd rather not mix a behavioural refactor into a warning cleanup. Pulling the eleven near-identical blocks into a small helper that takes a tag name would be tidier. It is a larger change to review, though, and it would differ per screen because the tag names and variable reuse differ. For now the aim is just to drop the no-op parts.

Behaviour has to stay identical, so I checked the failure paths. If getNodeValue() returned null, trim() would throw before the old concatenation ever ran. Dropping the empty-string prefix therefore doesn't turn a former "null" string into an exception; the exception was already there. The same goes for an element with no children: item(0) is null and the call on it fails both before and after. That fragility with empty elements is unchanged by this work and deserves its own look, but it is outside this cleanup. Whitespace trimming still happens on every field, so values handed to the TextViews are the same strings as before.

The Node import is still needed in this file because the OperatorRef read keeps a Node local, so it stays. In the other screens I should check whether Node is still referenced after the casts go. Payment still declares a Node for the Username child and CreditReport's Against handling drops only its casts, so they probably still use it. Reports and RetailerList need a quick check so I don't leave an unused import behind or remove one that's still required. CreditReport's null check on the Against child keeps its meaning with the cast removed, because comparing the returned Node to null is the same comparison.

A test should feed a representative response containing every field, including values with leading and trailing spaces. It should assert that each parsed string equals the trimmed text exactly. That pins down that trimming survives and that no stray prefix or type change crept in. For CreditReport it should also cover an empty Against element, confirming Number1 stays the empty string.